The sender type in the proof-of-possession code has the unclear name `h`. It shows up in `PopoFactory` and in the signing-key input classes, which makes the API hard to read and use. Callers should see a meaningful `GeneralName` type for the sender. The classes that look up that type by name at runtime must keep resolving it.

Right now `PopoFactory.createSenderPopo` takes an `h` as the sender. When it builds the PBM input it passes `(h)null` to `PopoSigningKeyInputPbm`, and the cast is there to pick the sender constructor over the SecretKey one. I'm switching the parameter type, the import and that cast to `GeneralName`. The cast has to stay typed, because a bare null would still be ambiguous between the two constructors.

Changing only this file won't compile. `PopoSigningKeyInput`, `PopoSigningKeyInputPbm` and `PopoSigningKeyInputV1` all expose `h` in their constructors, along with the base class's field, getter and setter and the subclasses' decode casts, so they have to move together. There are also string-based `loadClass("com.elronor.crossworks.h")` lookups in `AuthInfoChoice` and `SequenceBase`. The compiler won't flag those, and a stale name there would only fail at runtime with `NoClassDefFoundError`. `SequenceBase`'s default type `pkix.bp` becomes `PkMacValue` in the same pass. A test should encode and decode a sender-tagged authInfo (tag 0) so the string lookups get exercised, and it should check that `createSenderPopo` still signs over the encoded input.